The pay-reward test presses the WeChat and Alipay pay buttons through their view ids, tv_right and tv_center. That says nothing about what the user reads on the sheet. If the labels "微信支付" and "支付宝支付" were swapped, wrong or missing, the test would still pass. The test should press the buttons by the words a user sees, so that the wording and the wiring are checked together.

At present the custom-amount test in PayRewardTest opens the reward sheet, picks the custom option and then fires click(R.id.tv_right) for WeChat and click(R.id.tv_center) for Alipay. It checks the empty-amount toast, the "05"→"5" normalisation, the unfinished-Alipay toast and the missing-WeChat toast. None of this checks that tv_right is the one labelled "微信支付". The other setup tests are moving to a shared text helper, tapText in com.nordabex.xtm, so I use it here too and tap "微信支付" and "支付宝支付" directly. A text tap fails if the label is missing or ambiguous, which is the point.

These taps are in a dialog, not the activity window. So, unlike the other tests that pass activity.window.decorView, I call tapText with the word alone. I need to check that the helper's default root reaches the latest dialog's views. The amount assertions and toast expectations stay the same. The test should still show that each labelled button triggers its own payment path: the Alipay label gives "支付未完成." and the WeChat label gives "抱歉，您尚未安装微信！".